Subclasses of the shared serialized int packet give the same trailing byte fields different names: ExtendedPacket uses valueA/valueB/valueC, while sibling packets use other names. Align them on one shared naming scheme so the packet classes read consistently and stay easy to maintain.

Right now ExtendedPacket's readFrom calls super.readFrom, then reads three bytes in order into valueA, valueB and valueC. Its write method calls super.write, then writes the same three fields in the same order. Both are wrapped in the odd nested `if (b)` guards, whose purpose is unclear. SerializableParticle and TwoByteTag are moving to a shared ordinal scheme (firstByte through fifthByte), and SerializableParticle's read becomes readFrom. The byte fields probably end up declared once on SerializedIntPacket. That leaves ExtendedPacket's names out of line, so I rename them to firstByte, secondByte and thirdByte. I keep the control flow exactly as it is, so the wire format does not change.

The field declarations, wherever they live, have to follow. Any code that still reads valueA, valueB or valueC needs a look too. A test should write an ExtendedPacket and read it back, then check that all three bytes survive in order after the base payload. It should include negative values, because readByte sign-extends to -128..127.